The settings overlay tests reach a menu item by pressing DPAD_DOWN a fixed number of times from the top. The promo code test presses down three times and the sign-out test presses down seven times. Any change to the menu breaks these tests, or quietly makes them exercise the wrong item: adding or removing an entry, reordering it, or hiding an item for some accounts. I want each test to name the menu item it targets and to reliably land on it, whatever its position. If that item is missing, the test should fail with a clear message instead of pressing keys into the wrong pane.

Right now openAndPress opens the overlay through host.action("showSettings", 0), lets it settle, and asserts that the top dialog is a SettingsDialog. It then replays one string of key names. Menu navigation and in-pane navigation are mixed together in that string. The promo test prepends three DPAD_DOWNs and the sign-out test prepends seven, and the comments carry the only record of which item those counts were meant to reach. The general-pane test depends on the first item being focused at open. So every test is coupled to the exact menu order, and a wrong count produces a confusing failure later, such as the dialog not being a PromoCodeDialog or focus not being exit_button.

My plan is to give openAndPress a title argument. After the overlay opens, it presses DPAD_DOWN until the focused view's texts contain that title. The existing texts helper already collects the visible strings under a view, and d.getCurrentFocus() gives the focused menu row, so I can match on the label the user sees: "Основные", "Промокод" and "Выйти". I could look items up by view id or index and click them directly, but that would skip the focus path the real remote uses. Moving by DPAD keeps the test honest about keyboard navigation.

The loop needs a bound so it cannot spin forever. The menu is probably not circular, so once focus sticks at the last row the check simply never becomes true. I'll cap it at 12 presses, which is comfortably more than the current menu length, and assert "<item> in the menu" afterwards so a missing or renamed item fails right there. The loop tests the focused view before each press, so an item that is already focused, like the general pane at the top, costs no presses. One case needs a look: getCurrentFocus() could be null before focus is assigned. I need to confirm that texts tolerates null, or that the dialog always has focus by the time it has settled.

The callers then drop their leading DPAD_DOWN runs and keep only the in-pane keys. The general test passes "Основные" with its existing sequence, the promo test passes "Промокод" with two DPAD_RIGHTs, and the sign-out test passes "Выйти" with one DPAD_RIGHT. I'll update the comments to describe the target by name rather than by position. The existing assertions still pin the behaviour down: stream quality type 2 is kept and shown as "Сжатый поток", a PromoCodeDialog opens, and focus lands on exit_button before the session is cleared. Now they hold no matter where those items sit in the menu.